The 600 ms double-click guard is written as a bare literal in many click handlers across the app's screens, sometimes as 600 and sometimes as 600L. Tuning it means hunting down every copy. The interval should be defined once and shared so all screens stay consistent.

In this fragment, two click handlers read the last click time from MainApplication and compare it with SystemClock.elapsedRealtime(). Each returns early when the gap is under a hard-coded 600. Otherwise it stores the new time. Many other fragments repeat the same check with their own literal, and some comments describe the window as 600 ms. Because the timestamp is shared across the application, these copies only behave as one debounce if they all use the same number. Nothing in the code enforces that.

I'll put a single named interval in ApplicationCommonData, probably as a long so it compares cleanly and can be assigned where a local long like delayMilliSecond is used. Every handler then refers to it by name. The check stays strictly less-than, and setLastClickTime still runs only on accepted clicks. Behaviour should therefore not change as long as the constant's value is 600. The remaining files need the same swap, and each needs the import if it lacks one. A test should pin down that a tap 599 ms after an accepted click is dropped and one at 600 ms passes.